The push code handles JSON through types with unclear names, `abg` and `aba`, whose methods, such as `a()` and `d()`, are hard to read or check. The callbacks, including the one that adds a location, should use the standard Gson JSON types and their named methods. Behaviour must stay the same, including the five-location limit.

Right now `AddLocationCallback` takes its location and its result as `abg`. It reads the "locations" array as `aba` and calls `locations.a() < 5` before it asks the client to create the location. A missing array is treated as a full quota. Nobody can tell at a glance that `a()` is a size check. The rest of the push code also moves to Gson, in `PushManager`, `CreateDeviceCallback`, `FetchTypesCallback` and `FetchLocationsCallback`. So the `PushClient.ResultCallback` signature changes to take a `JsonObject`, and every implementer has to follow at the same time or the code won't compile.

I will map `abg` to `JsonObject`, `aba` to `JsonArray`, and `a()` to `size()`. I will keep the `< 5` comparison and the null check exactly as they are. I still need to check that `JsonUtils.getArray` returns a `JsonArray`, and that `PushClient.createLocation` takes a `JsonObject`. A test should pin down three cases: four existing locations still allow a create, five block it, and a result with no "locations" array blocks it too.